Two comments in AdSceneController describe its behaviour wrongly. One says show() binds the diagnostics session to adState. The other says scenes are skipped when their action is not Next. Both should match what the code actually does, so nobody changes the scene flow based on a wrong explanation.

In show(), the code calls diagnosticReporter.startSession() and then diagnosticReporter.reportStart(adState), and only after that launches work in scope. Nothing in the lines I'm touching attaches the session to adState; it only reports adState as started. The comment should say exactly that. Otherwise someone may assume the session follows later adState changes.

In the skip path, the code reports a SceneSkippedEvent with applyState(action) and then calls onSceneFinished(scene.scene) again. That recursion is what lets several skips happen in a row. From what I understand of the flow, the branch that reaches here depends on whether the scene's asset is Ready, not on the action. I still need to check the branch condition above to be sure before I write "asset is not Ready". The action is only attached to the diagnostic event. These are comment-only edits, so behaviour doesn't change. A useful test would pin down the flow: several scenes in a row whose asset isn't ready should each get a skip event, and the flow should stop once a scene is shown or the ad finishes.